In the three-null refund flow for a store order, the page for a single good never shows its list of refund reasons, even after the reasons have loaded. The user cannot pick a reason, so saving only produces the "please select a reason" toast and the refund cannot be completed. The reasons should be visible once they are loaded. This should be checked against the app's real start data (store order T1, reached through 我的 → 三无退货 → 门店订单) rather than a hand-made seed, so the refund screens are tested the way users reach them.

In GoodsNotSatisfiedDetailActivity, setReasonListVisibility sets layoutGoodsNotSatisfied to View.GONE when it is passed true and to View.VISIBLE when it is passed false. That is backwards. The presenter probably calls it with true once the reason config list has arrived, so the loaded reasons end up hidden. The reason rows are still added to the layout, which hides the bug from any check that only counts children. The user sees nothing to tap, and the save button keeps answering with msg_select_goods_not_satisfied_reason.

I am flipping the ternary inside setReasonListVisibility rather than changing what the callers pass. The method's name and parameter say "true means visible", so the body is what is wrong, and any caller written against that meaning is already correct. Inverting the arguments at the call sites would leave a misleading method behind. I still need to look at every caller to confirm that each one passes true when there are reasons to show. An empty or failed reason load should now hide the layout instead of showing an empty one.

The existing test, reasonIsRequiredThenTheRefundIsApplied, missed the bug. It waits for the layout to have two children, and that count is reached whether the layout is VISIBLE or GONE. It also depends on its own Backend.seed, built from ThreeNullReturnActivityTest.STORE_ORDERS plus two inline reasons, and on ThreeNullReturnActivityTest.storeList() to reach the order. Meanwhile startDataStoreGoodsShowTheirSpec already starts from stubs/data/seed.json and walks through the return centre's store tab, using the "index" extra set to 3.

I want both tests to share that real path. setUp will call AppStart.start("stubs/data/seed.json"), and a private helper, storeOrderForm, will open ThreeNullReturnActivity on the store tab. The helper waits for the single order, clicks it, builds GoodsNotSatisfiedActivity from the started intent, and waits for its one good. That removes this file's dependency on ThreeNullReturnActivityTest. Whether STORE_ORDERS or storeList() are still used elsewhere needs a check before anyone considers removing them. The spec test then shrinks to calling the helper and asserting "规格：1个". It no longer repeats the start and login already done in setUp.

With start data the numbers change. The reason layout should reach three children. The detail page should read "最多可退¥23.50". After the reason and ratio are chosen, the form's tv_refund_amount should read "¥11.75", and the stored refund for T1 should carry refundAmount "1175". These values follow from T1's goods and the start data's reason config, so if the seed changes, these assertions will need updating too.

The key new assertion is that the reasons actually show: reasons.isShown() must be true and the first child must have a width greater than zero. A GONE layout fails isShown and lays out its children at zero width, so this check fails with the old visibility logic and passes once it is corrected. The rest of the flow keeps its checks. Apply starts disabled, saving without a reason produces the toast, the detail returns RESULT_OK, exactly one refund is recorded against T1, the form finishes, and RefundSuccActivity starts next.